The codebase has two helpers for making a view visible, `show` and `show2`, and it is unclear which one to use. Many files also import `show` and `hide` without using them, which adds lint noise. I want one way to show a view across the project and no unused visibility imports. The screens that use these helpers must look and behave exactly as they do now.

In the IR connect-fail fragment, the view-setup block calls `show2()` in two places. One is on `tvFrequencyAsked` when `deviceIR?.faqUrl` is not blank. The other is on `adapter`, the error image that then gets `loadImageWithPlaceholder(deviceIR?.pairErrorImage, R.drawable.ir_error)`, when `pairErrorImage` is not blank. The matching branches call `hide()`. I'll switch both calls to `show()` and import `show` in place of `show2`.

Before I do, I need to check that `show` sets exactly the same visibility as `show2`. If `show2` does anything extra, the FAQ link or error image could render differently. The fragment also keeps calling `hide()` while its explicit `hide` import goes away, so I still need to confirm `hide` resolves another way. If it doesn't, the import has to stay. Once no caller uses `show2`, it can probably be deleted, but I'll search the whole project before removing it.

The other files (collectors, adapters, fragments, a tooltip view, an activity) only drop `show` and `hide` imports. In each one I should confirm the helper is actually unused, so the cleanup doesn't break the build. A useful test drives the fragment with blank and non-blank `faqUrl` and `pairErrorImage`, and asserts the FAQ text and error image visibility in each case.